In ErrorViewModel, the retry-failed and sign-out-from-error-screen handlers keep their snapshot of the view state in a local named `state1`. The name says nothing about what it holds and reads like a leftover placeholder. It sits right next to `state` and `mutableState`, which makes the handlers harder to scan during review. Please give it a clear, descriptive name in both handlers, with no change to logging, tracking or side effects.

Both handleRetryFailed and handleSignOutClicked read `state.value` once into a local named `state1`. From that local they pull `sourcePage` (falling back to "Unknown"), `retryAttempts` and, in the sign-out case, `currentError`. They use these for the Log.i message and for the errorTracking calls, trackRetryFailed and trackSignOutFromErrorScreen. The snapshot itself is deliberate: one read means the log line and the tracking event report the same attempt count. In handleRetryFailed this also matters because `mutableState.update` runs afterwards. So I keep the single read and only rename the local to `currentState`. That name says it holds the value of `state` at this moment, and it does not collide with `state`, `mutableState` or the lambda parameter inside `update`. I considered inlining `state.value` at each use. I reject it because it brings back several reads, which could in principle disagree, and it makes the lines longer.

This is a pure rename inside two private functions, so no callers or other files are affected. The log strings, the "Unknown" fallback and the argument order to errorTracking stay identical. I need to replace every occurrence in both functions, including the ones inside string templates, or the code won't compile. Any existing tests that assert on the tracked retryAttempts and sourcePage, or on the emitted ErrorSideEffect.SignOut, should still pass unchanged. No new test is needed beyond confirming that.